When "remember password" is ticked, the login screen keeps the password exactly as typed in the "user" preferences and puts it back into the field on the next visit. We no longer want the typed password kept on the device in that form. The login form should still come back filled in, and tapping login should still work without retyping. Separately, on the login and register screens, tapping the eye icon to show the password leaves the field without a proper text input type. Revealing the password should give a normal visible text field.

Today the presenter's `login` receives the typed password and hashes it with `MD5Util.md5` before putting it in the request map. The fragment calls `loginPass(phone, code)`, where `code` probably holds the password text. On `loginSuccess`, when it is a password login with `remember_pass` set, it writes `et_pass.getText()` straight into `SharedPreUtil` under "user"/"pass". It later restores that into `et_pass` with `setText`. So the plain password sits in preferences for as long as the form is remembered.

I want to store the MD5 instead. But if the field is refilled with the hash and the presenter keeps hashing whatever it is given, the next login sends md5(md5(pass)) and fails. One option is to keep a second preference with a "was restored" flag. It is simpler for the fragment to remember the value it loaded, in a `rememberedPass` field. A small helper then returns the field text unchanged when it still equals that value, and `MD5Util.md5` of it otherwise. If the user edits the restored field, the text no longer matches and it is hashed as a fresh password. `loginSuccess` stores the same helper result, so what is saved is always the hash and never the plain text.

That means the presenter must stop hashing. I will rename the parameter of `loginPass` and `login` to `passMd5`, in the contract as well, so callers know the value is already hashed, and put it in the map as is. `loginCode` used to send `md5("")` implicitly through `login`. It now has to call `MD5Util.md5("")` itself so the code login request keeps the same password value.

For the eye toggle, `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` on its own has no input class, so I will combine it with `TYPE_CLASS_TEXT`, matching the hidden branch. The same applies to both eye toggles in `RegisterFragment`.

The test should check that after a remembered password login, nothing in the "user" preferences contains the typed password. It should then log out, reopen the form, check the phone is restored, and tap login without touching the password field. That should reach `MainActivity` as the same user, which shows the restored hash is sent without being hashed twice.